Several nested classes in SkuPanel call panel accessors that no longer match the panel classes they use, so the file probably fails to build. SeriesItem's fields also have names that misdescribe what they hold. The file should build, and its names should say what the values are.

Today one nested class's package-private getListener returns panel.getFeatureListener(). A public getListener in another nested class makes the same call. A getSubType override returns panel.getItemSubType(). I take the panel APIs to have moved on. The package-private one should call getSkuListener, the public one getFeatureRoomListener, and the sub-type override defaultSubType. The two getListener overrides probably sit on different panel types, which is why they map to different accessors even though both return FeatureRoomListener. I still need to check each target method on its panel class rather than assume one shared name.

SeriesItem stores label, description and isStatic, but callers use them as a display name, an image path and a thumbnail flag. I'll rename the fields to name, imagePath and useThumbnail. I'll keep the constructor signature so callers that build SeriesItem stay untouched. Any code reading the old field names needs updating too. A build plus a check that series rows show the right name and image would pin this down.